The app-tile adapter still reads its tile list, screen width and icon animation from the old global holder, and still takes the old listener type from the main screen. The main screen now records the screen width in AppConstant, and the other adapters read their data from there, so this adapter no longer lines up with the rest of the code. Its tiles may be sized from a width that is never set. The tile row should count, size and animate its tiles from the same shared state as the other adapters, and accept the main screen's current click-listener type.

AppAdapter takes its item count and its binding from Globals.Companion.getApps(). It computes the tile width as Globals.Companion.getScreenWidth() divided by 4.5, cast to int, and attaches Globals.Companion.getAnimation() to the icon. Its navigator is typed as MainActivity.AppListener. MainActivity's onCreate now writes screen width and height into AppConstant.Companion, and StoryAdapter and AppAdapter2 read from AppConstant. AppAdapter2 uses getAnim1() for its icon animation. The app.data AppClickListener click handler casts the navigator to AppClickHandler and calls onAppClick. So AppAdapter is the one place still on the old holder and the old listener name. Any width it reads from Globals is probably never set by the activity.

I could make Globals forward its getters to AppConstant, but that keeps two names for one piece of state and invites drift. I would rather point AppAdapter straight at AppConstant: getAppList() for both getItemCount and onBindViewHolder, getScreenWidth() for the tile width, and getAnim1() for the icon, which matches AppAdapter2. The field and the constructor parameter become MainActivity.AppClickListener. The class comment should name AppConstant's list. The app.data class that is also called AppClickListener is a different type from the nested interface. References to it need to stay qualified, and I need to check every caller of the AppAdapter constructor.

Behaviour should otherwise stay the same. Item count and binding still read one list, so positions stay valid only while that list does not change. A null app still throws outside the try and is not reported. A null context still fails inside the try and goes to ErrorReportTask. A test should check that getItemCount equals the size of AppConstant's app list. It should also check that after the screen width is set to 1080 the tile width is 240, and at 1000 it is 222 because the value is truncated. Finally, a tile click should reach AppClickHandler.onAppClick with the bound item.